The shared helpers for strings, time formatting and byte handling are spread across several packages. StringUtils sits under random, text and similar places, and TimeFormatter sits under time or format. The HTTP session code uses its own byte-list helper. This scatter makes the helpers hard to find and easy to duplicate. The goal is one canonical home for these utilities, with every caller in the app, including the HTTP session, pointing at it consistently.

Right now HttpSession imports StringUtils from com.telvoria.random and TimeFormatter from com.telvoria.time. It turns its accumulated byte list into an array through ByteListUtils.toBytes, both when it parses the URL-encoded parameter bytes and when it assembles each header line after dropping the trailing CRLF. Other classes reach the same kinds of helpers through random, text and format packages, so the project is consolidating StringUtils and TimeFormatter into com.telvoria.util. That means HttpSession's imports have to follow.

For the byte conversion, I'm switching to ArchiveBase.toBytes, which the archive tasks already import, rather than keeping a separate helper. I still need to check that its signature accepts the same list type and gives back bytes in the same order. The header path drops two bytes before converting, and that stays unchanged. The parameter path only converts when bytes.size() > 0. Other callers are being renamed too: formatTime becomes format, and appendSeparator becomes ensureEndsWith. So I should grep for any remaining old package or method references. A test should check that parameter parsing and header-line decoding produce the same strings as before, including multi-byte UTF-8 input.